Phom hands are split into phom using the wrong card faces. The splitting helper treats every card id as if it used Tien len's layout, where a value of 0 is a 3 and the ace and 2 sit at the top. But the Phom game sets its own card type, where ids start at the ace. Sets and runs therefore get built from the wrong faces. The result is wrong groupings, and real phom are missed. Splitting should read each card's face the same way the card drawing does, so phom match the cards the player actually sees.

Today `getPhom3` sorts the cards by `rank(id) * 4 + id / 13`, where `rank` is `(id % 13 + 2) % 13`. That formula only puts the ace first and the king last if the id is in Tien len's layout (0 is a 3, 11 an ace, 12 a 2). The grouping step makes the same assumption twice. It finds sets by comparing raw `id % 13`. It finds the next card of a run by building an id from the suit and rank, `c[f] / 13 * 13 + (r + 11) % 13`, and then looking for that exact id. The Phom game sets a card type whose ids start at the ace, so all three places misread the cards. `rank` sends the ace to 2, and the rebuilt run ids point at the wrong values.

The display code, `PokerCard`, already goes through `Card.cardPaint` to turn an id into a face, and that mapping follows whichever card type the game set. I want the splitter to read faces the same way. So `rank` becomes `Card.cardPaint[id] % 13`, which I expect to run from the ace at 0 to the king at 12. A new `suit` helper becomes `Card.cardPaint[id] / 13`. I could add a second hard-coded formula for the Phom layout and branch on the card type, but that would duplicate what `cardPaint` already encodes and break again if the mapping changes. Going through `cardPaint` keeps a single source of truth.

With faces read this way, constructing an id for the run lookup no longer works, because an id can't be built from suit and rank without inverting the mapping. Instead the search scans for an unused card whose `suit` and `rank` match the wanted ones. Set detection switches from raw `% 13` to `rank`, so all three checks agree. The run loop still stops at `r < 13`, so ace-low A-2-3 stays a run and Q-K-A does not, because the king is the last rank. The javadoc and the sort comment should drop the old `(value + 2) % 13` explanation and say that faces come from `Card.cardPaint`.

A test should set card type 0 and write cards with an ace-first value string. It should then check that a mixed hand splits into A-2-3-4 of one suit, a set of 8s, and J-Q-K. It should also check that K-A-2 of one suit comes back as a single unsplit row. `Card`'s card type is probably static state shared across tests. So the test class needs an `@After` hook that restores the Tien len value string and card type 1, so that the other rules tests keep their layout.